The player sprite gets updated twice every frame. It is the first element of the sprite list and is also updated on its own after the loop, so its animation and movement run at double speed. Each sprite, the player included, should advance exactly once per frame.

In View.update, the loop calls update(deltaT) on every sprite in sprites. Afterwards playerSprite.update(deltaT) is called again. A comment says playerSprite is also the first element of sprites, which means the player advances by twice deltaT per frame. The separate call after the loop is probably there so the player moves after the other sprites have turned to face its position. So I keep that call and skip the player inside the loop with a reference check against playerSprite. Removing the trailing call would also stop the double update, but it would change the ordering. Removing the player from the list is not an option either, because the list drives the sort and draw order. The looksAfterPlayer branch still runs for every sprite in the loop, and that is unchanged.

Edge cases: the check is by identity, so it only works if playerSprite is the same instance that is stored in sprites. I still need to confirm that in the code that fills the list. A test should pin down that over one View.update call the player sprite's update is called exactly once with deltaT, and that every other sprite is also updated once.